Banner selection in the privacy utilities checks shown banners and on-disk banner files through inline lambdas. The existing file-exists lambda class is typed on the old banner wrapper, so selection cannot use it. Banner selection should reuse it, typed on the banner type it actually deals in.

Today SelectBannerFileExistsLambda is a public class implementing (BannerWrapper) -> Boolean. Its invoke passes banner.json to hasBannerFile, which checks that the banner's file name is valid and that the file exists. Meanwhile the banner-selection call in PrivacyUtils inlines its own check: it resolves a file name with BannerUtils.getBannerFileName(guid, entry.value) and reads the file through CmpClient.readBannerFile. That duplicates this class, and the duplicate works on entries that expose .value rather than wrappers. I am retyping the lambda to (PrivacyBanner) -> Boolean and reading banner.value, so selection can pass SelectBannerFileExistsLambda(guid, appContext) directly. I am replacing the inline check rather than adapting it, because the class carries the name-validity rule too.

The class is only a selection detail, so I am making it internal. hasBannerFile uses the BannerUtils helpers getBannerDirectory, getBannerFileName and validTokenPattern, and I am importing them directly. Tests should pin down three cases: a banner with an invalid or missing file name gives false, a valid name with no file gives false, and an existing file gives true. The similar lookup lambda used alongside it still needs a look to confirm its shape matches.